Two test classes each carry their own copy of the ffprobe call that measures how many seconds of audio a file holds. One wraps it in a private helper and the other builds the process inline. I want one shared way for any test to ask for an audio file's duration, so the command and its parsing live in one place and new tests can reuse it.

Right now the merging tests have a private `duration(file)` that passes the ffprobe command (`-show_entries format=duration`, `-of csv=p=0`) to the class's own `run` helper, then trims the output and parses it as a double. The audio list test repeats the same arguments inline with a `ProcessBuilder`, reads stdout, trims it and parses it. That is the same logic in two places, and the next test that needs a duration would probably add a third copy. `TestDevice` already has a companion holding shared helpers such as `idleFor` and one that runs a process and checks its exit code, so a documented duration helper belongs there. I won't promote the merging test's `run` helper for this, because `maxVolume` still uses it and it can stay local. The shared helper follows the audio list test's form: start ffprobe, read all of stdout, trim it and convert it to a double.

One edge case: if ffprobe prints nothing, `toDouble` throws, so the test still fails loudly instead of passing quietly. After the change, the three duration assertions in the merging tests and the one in the audio list test call the shared helper, and the private copy goes away. The existing assertions keep their values and their 0.2 tolerance, and they remain the check that durations are still measured correctly.